The coordinate-system settings dialog and the preferences dialog look up their button and label texts with ASCII-transliterated keys such as "Uebernehmen" and "Schliessen". The string keys now use real umlauts and ß, so these lookups should use the umlaut keys to keep the labels showing.

In KSEinstellung, the apply button and the close button get their captions from Statics.gui_Strings.getString using the keys "Uebernehmen" and "Schliessen". The resource keys are probably being moved to proper German spelling, "Übernehmen" and "Schließen". If the old keys no longer exist, getString will likely throw a MissingResourceException when the dialog is built. So I switch both lookups to the umlaut forms. The action listeners and layout constraints stay as they are.

The same rename touches other places that use these keys. PrefsDialog looks up several labels with transliterated keys ("fuer", "naechsten", "groesse", "waehrend"), and KSEinstellungTest finds the apply button by its "Uebernehmen" text. Both need the same update, and every resource bundle should be checked for the new keys. The test should keep locating and clicking the apply button through the umlaut key, which proves the lookup resolves. Source-file encoding also matters: these literals need UTF-8 compilation.